When the homework widget receives a broadcast, it opens the shared static database and closes it through that same shared field afterwards. If another receive or update replaces that field in the meantime, the wrong connection gets closed and the new one leaks. Each receive should close exactly the connection it opened.

In the non-widget-id branch of the receive handler, the code creates a new HuiswerkDatabase(ctxt, false) and assigns it to the static db. It has to do that because SetHuiswerkAf works on the static db. Then it calls RefreshHuisWerk, which either falls through to the base class (onUpdate) or triggers HuisWerkMain.UpdateWidgets, and finally it calls db.close(). Both of those paths can probably reassign the static db, for example when onUpdate opens its own database. After that, the final close hits whatever db points to at that moment, not the instance this receive created. So one connection leaks and another is closed while someone may still be using it.

I keep the assignment to the static field, since SetHuiswerkAf still depends on it. I also hold the new instance in a local, dbReceive, and close that local. The close then always targets what this method opened. Making db non-static or passing the database as a parameter would be cleaner, but it would touch other code that I would need to check first. A test should show that when onUpdate replaces db during a receive, the database still open afterwards is the one onUpdate set, and the receive's own instance is closed.